Setting a song as a ringtone, notification or alarm sound fails when that file was already set once before, for example as another sound type. The sound does not change, yet the app still shows "铃声设置成功" ("ringtone set successfully"). The second assignment should reuse the file's existing media entry and work. When no entry can be found at all, the app should not claim success.

Right now the method builds ContentValues, gets the audio content URI for the file's path with MediaStore.Audio.Media.getContentUriForPath, and inserts a row. It passes the result straight to RingtoneManager.setActualDefaultRingtoneUri and then shows the success toast. When the file already has a media store row, probably from an earlier call for a different ringType, insert can return null. A null is then set as the default URI, and the toast still appears. That is the bug users hit when they reuse one file for a second sound type.

I would rather not delete and re-insert the row, because an existing default sound may already point at it. Instead, when insert returns null, I query the same uri for _ID where DATA matches the file's absolute path. I build the URI with ContentUris.withAppendedId and close the cursor. If there is still no URI, because the cursor is null or empty, I skip both the setter and the toast. A test should check that a second assignment of the same file to another type sets a non-null URI, and that no toast shows when no row exists.